ProtocolProcessor deserializes incoming protocol messages through an entry point of the shared JSON library whose class and method names are unreadable, a_2.a. Callers should be able to parse a message into its incoming classes through a clearly named JSON API with the same field-name mapping. Readable names keep the parsing path maintainable across the SDK.

Right now ProtocolProcessor imports com.galdarix.library.a.a_2. For every InComing class registered for a message, it calls a_2.a(value, cls) and collects the results. The call works, but a reader can't tell from the name what it does. The library now offers Json.parseObject(text, clazz), a Gson instance that maps fields by the name in their JsonField annotation and falls back to the Java field name. That is the bean parse this loop needs. I call Json directly rather than the JsonParser.parseAs or JsonUtil.parseObject wrappers, because both of those just delegate to Json.parseObject.

The loop is otherwise unchanged. A null classSet still gives an empty list, and each incoming is still added as it is returned. Whether Json.parseObject behaves like a_2.a on malformed input, and on fields or InComing classes that depend on other a_2 behaviour, still needs a look. Other callers of the a package, such as QrCodeBinder, move over as well. A test should pin down that wire names from JsonField land in the annotated fields and that plain keys matching the Java field name are ignored.